The Robolectric job tests leak state from one test into the next. Screens a test opens are never closed, so their handlers and background work keep running into later tests. Glide is reset before every FindTest test, yet a load left over from an earlier test can rebuild Glide on that old test's context, so the 清除缓存 check in the settings test may measure and clear the wrong cache. Meanwhile each test class carries its own slightly different copy of the same helpers. Tests should stay isolated, and the helpers should be shared and behave the same in every class.

Today `FindTest` clears Glide's static singletons in a `@Before` method by nulling `Glide.glide` and `DiskLruCacheWrapper.wrapper` through reflection. That runs before `setUp` work in the test body, but nothing stops the previous test's screens. `JobTest.launch` builds each activity with `Robolectric.buildActivity(...).setup()` and drops the controller. Those activities are never paused or destroyed, so their image loads and handlers can still fire after the next test has begun. When one of those late loads calls into Glide after the reset, it rebuilds the singleton on the old test's context. `settingsRowsCacheAndRating` then writes a 2048-byte file into `image_manager_disk_cache` under `SettingsActivity`'s cache dir and expects Glide to report and clear it. That check depends on Glide's disk cache pointing at the same place.

I see two fixes, and I want both. First, `JobTest` should remember every controller that `launch` creates. An `@After` hook should then drive each one through pause, stop and destroy, so a test's screens are gone before the next test starts. Some screens may throw part way through that lifecycle. In that case I fall back to a plain `destroy()` so one bad screen does not block the cleanup of the rest, and I clear the list each time. `MarketTest` already tears down its own `ctl` this way, and I leave that in place.

Second, a reset before every test is the wrong time for Glide. The reset only matters in the one test that inspects the disk cache, and it has to happen after that test's own screen exists. So I turn `resetGlide` into a static method that takes an activity. It nulls both fields and then calls `Glide.get(a)` right away, so the singleton is rebuilt on the current context before anything else can rebuild it. I call it in the settings test after the row-click loop and before creating the cache directory. The other `FindTest` tests no longer pay for a reset they do not need.

While I am in these files, I will deal with the duplicated helpers. `next`, `row`, `list`, `confirm` and `pullUp` exist in several test classes with small drifts. `FindTest`'s `confirm` idles for 0, `MoneyTest`'s for 100, and `ShellTest`'s does not idle at all. `MoneyTest`'s `pullUp` first selects the last row and idles, while `FindTest`'s does not. `list` casts to `PullToRefreshBase<ListView>` in some classes and to `PullToRefreshListView` in `MarketTest`. I will keep one protected copy of each in `JobTest`, with `confirm` idling 100. I will also add a shared `pref()` in place of the repeated `MyPreference.getInstance(RuntimeEnvironment.getApplication())`. Then I delete the local copies and the imports they leave unused, such as `SystemClock`, `MotionEvent`, `MyPreference`, `RuntimeEnvironment` and `Before`.

One edge case is behaviour. Tests that used the 0-idle or non-idling `confirm` now wait 100, and `FindTest`'s pull-ups get whatever the shared `pullUp` does. I should still check that the callers that relied on the old timing or scroll position still pass. `MarketTest.searchChecks` also moves from an inline confirm click to the shared helper.

For verification, the suite should pass whatever order the tests run in. `settingsRowsCacheAndRating` should still see the cache size and an empty cache after clearing, even when it runs right after an image-heavy test. A test that opens several screens should leave none of them running once it ends.